The network tasks compare HTTP status codes against a bare literal 200. That magic number is scattered across many request classes, where it is easy to mistype and hard to search. Success checks should use the standard named "OK" status from the Java library so their intent is obvious. Behaviour must stay the same.

In DoBookingRemind, after posting the JSON body, the code checks whether httpConnection.getResponseCode() equals the literal 200. Only then does it parse getResponseData() and read Sn. Any other code or any exception falls through to null. The same bare 200 appears in many other request tasks, so the fix is a consistent sweep rather than a local tweak. I'll use java.net.HttpURLConnection.HTTP_OK, which is the int 200. That makes the comparison identical, and it needs no new constant of our own in HttpConnection or a shared helper.

Each file just gains the java.net.HttpURLConnection import. Our own HttpConnection class has a similar name, so I'll keep the two distinct. The existing comments still mention "200" and "non-200"; they stay accurate because HTTP_OK equals 200. The null, 0 and "" fallbacks stay as they are. There is no new logic to test. Compiling should confirm nothing changed.